Relative in-app links such as "/page?u=http://other" are misrouted. Their query contains a colon, so they are mistaken for absolute URIs with a scheme and fall through to the unknown-URI handling instead of routing by their first path segment. Root-relative links should always route by path, whatever their query holds.

Right now the router runs Uri.parse on the whole url first, then checks adapter.validUri. Only if that fails, and getScheme() returns null and the string starts with "/", does it route by the first path segment. The comment I intend to leave records that Uri.parse would take "/a?u=http://b" for a scheme, because of the colon in the query value. When that happens the relative branch is skipped and the link reaches transformUnknownUri. Leaving the parse as is and loosening the scheme check would not help, because the parsed object is already wrong. I therefore test url.startsWith("/") first, before any parsing. For that case I split at the first '?' and build the Uri with Uri.Builder, using encodedPath and encodedQuery so nothing gets re-encoded.

Edge cases to cover: no '?' at all, where the query is null, and an empty query after a trailing '?'. Fragments stay part of the query string, or of the path when there is no '?', which is probably acceptable for now. Non-slash urls keep the current validUri and transformUnknownUri flow unchanged. A test should check that "/a?u=http://b" routes with page type "a", that getQueryParameter("u") still returns "http://b", and that "/" alone routes with a null type.